The OTA update use case still treats the device host's update call as returning a plain string. The host now reports a structured update status for firmware operations. The use case needs to work with that typed result so that the OTA start flow keeps compiling and keeps judging success or failure correctly.

At present, StartOtaUpdateUseCase calls deviceHost.doOtaUpdate() once, with no retry or polling, and stores the result as a Result<String>. It then checks only result.error. If hasError() is true, it reports the failure. Otherwise the presenter sets updateDone and shows status 80 on its own. The host's OTA calls are moving to return UpdateStatus from the discovery model rather than a raw string, so this declaration no longer matches. DownloadPackageUseCase has the same mismatch with doDownloadPackage().

The smallest fix is to declare the result as Result<UpdateStatus> and import that type. All the error handling stays as it is. I am not reading the status value here. Acting on it would mean deciding what each status means, and the presenter already owns the post-success display, so that would be a behaviour change and not a type fix. A test should still pin down that an error result goes to onError and that a clean result goes to success, whatever the status holds.